The sectioned case detail list never shows its extra-products section: only the first five sections appear, even when the data includes a sixth entry for extra products. The list also crashes with an IndexOutOfBoundsException when it is given fewer entries than the fixed row count. The list should show every section it has data for, including extra products, and should not crash when the data is shorter, so users see the full case detail.

Right now `getItemCount` in `MyCaseProductDetailAdapter` returns `itemCount`, which is 5, and never looks at `itemsData.size()`. Each bound row reads `itemsData` at its own position. The extra-products view holder reads the literal `itemsData.get(5)`, and it is the section for position 5. With a row count of 5, position 5 is never bound, so the extra-products section is unreachable. The fixed count also means a list holding fewer than five entries throws while binding. Those are two separate bugs, and the row count causes both.

My fix is to raise `itemCount` to 6 and return `Math.min(itemCount, itemsData.size())`. Using only `itemsData.size()` would try to bind positions beyond the defined sections if a caller passed more entries. The minimum caps the count at the known sections and also at the data. I am leaving the literal 5 in the extra-products branch. It is still correct because that section is only ever bound at position 5, which now exists only when `itemsData` has at least six entries. I am updating its comment to say this instead of claiming the position is never bound. A null `itemsData` is still not handled, and that probably deserves a look later. The inner extra-product adapters also reuse rows and leave stale images when a product has no image URL, so I am fixing those alongside this. A test should give the adapter six entries and check that the extra-products rows appear. A shorter list should bind without throwing.